CountCallback in the playlist package still imports the old app.analytics.EventLogger and app.task.ResultCallback. The analytics helper and the callback interface now live elsewhere, so these stale references break the build. The library count events must keep logging unchanged.

CountCallback implements ResultCallback and covers two counts. In mode 0 it writes the size of a list into emptyText. Mode 1 writes it into primaryText. Each mode logs "library_offline_and" or "library_like_and" with the size, and only when logEnabled is false. The problem is the imports. The logging goes through app.analytics.EventLogger, and the interface comes from app.task.ResultCallback. Both are being replaced across the codebase by analytics.Analytics and app.callback.ResultCallback, and sibling classes like LocalCountCallback and PlaylistFragment are moving to the same names.

I'll point the two imports at the new locations and call Analytics.logEventWithValue in both branches. The event names, the size formatting, the logEnabled guard and the early return after the like event all stay as they are. A local shim that forwards to EventLogger would be possible, but it would leave two paths to analytics, so I'm not doing that. The thing to check is that Analytics.logEventWithValue really takes the same (String, String) arguments. A test should confirm that each mode logs its event once, with the list size as the value, when logEnabled is false, and logs nothing when it is true.